The compiled GraphQL selection sets for the meeting participation mutation are built with helper classes whose methods are all single letters (a, b, c, g). The same letter means different things on different builders, so it is hard to tell which call sets an alias, passes arguments, attaches sub-selections or finishes the builder. I want these selections written against the Apollo runtime's own compiled field, fragment and argument builders, so they read like the other Apollo code. The resulting selection structure must stay exactly as it is today.

Today __root builds the Core_updateMeetingParticipation field with u.a(name, type). It then calls .a("meeting") for the alias, .b(...) for the "input" argument, .g(...) for the nested selections and .c() to finish. In __meeting, a fragment on Core_Meeting is built with v.a(...).g(...).a(), and in __root the argument is built with s.a(...).a(). So "a" means create, alias or build depending on the receiver, and that overloading is what makes these files hard to check.

My plan is to import CompiledArgument, CompiledField and CompiledFragment from com.apollographql.apollo3.api under the aliases s, u and v. That way every call site keeps its prefix and only the method names change: Builder, alias, arguments, selections and build. Renaming the prefixes as well would touch every line for no gain. I leave a0, c0 and w on their current imports. This only compiles if the Apollo field and fragment types can be stored in a List<a0>, and I still need to confirm that a0 is compatible with them. The "input" map with its two c0 variables, meetingParticipantId and status, stays as it is.

The same rewrite has to go through the sibling selection files: exhibitor upcoming meetings, exhibitor meeting booked, host meeting, exhibitor at event level and the others. The event-level file also calls .d(...) on a field builder. Before I rename that one, I need to work out which Apollo builder method it maps to. A test should pin down that __root still has a single field named Core_updateMeetingParticipation with alias "meeting" and one "input" argument holding the two variables. Under it there should be a "meeting" field, and inside that __typename plus a fragment on Core_Meeting carrying MeetingWithBasicAgendaConflictSelections.__root.